On the pay-code screen reached from My Wallet, the app keeps asking the server every few seconds whether the code has been paid. If one of those asks fails because the network is down, the asking stops for good. The user sees one network-error toast and then the screen quietly stops noticing payments, even after the connection comes back. A failed ask should still show the error, and the screen should go on asking on its usual schedule.

The next ask in ScanPayPresenter is scheduled only from the request callback's result handlers. When the request fails at the network level, neither of those handlers is called. The callback's onState does get a state, but today it ignores it. So after a STATE_FAILED nothing schedules the next poll, and the loop simply ends. The toast saying 亲，您的网络不太给力哟，稍后再试吧~ probably comes from shared request code, which explains why the user still gets one message.

The smallest fix is to call pollLater() from onState when the state is STATE_FAILED. Every exit from a request then leads to a next ask. I don't want to schedule from onState on every state, because on success the handlers already call pollLater() and that would double the polling. I also don't want to add a separate retry timer next to the existing one. Reusing pollLater() keeps the same interval and the same cancellation path. I still need to check that pollLater() stops once the screen is closed, so that endless failures cannot keep a dead activity alive.

The test opens the pay code from the wallet, waits until the balance has loaded, and then stops the test server. After that it advances the main looper by 3 seconds twice. After each advance it expects exactly one more toast, and at the end it checks the text of the latest toast. Two rounds matter: the first failure showed a toast even before the fix, so only the second toast proves that polling carried on after the failure.